In the type-13 branch of TaskRunnable, the names and comment call the argument a bottom sheet, but it is the home screen's deposit floating button. The comment at the end of the switch also says unknown types fail on casts, when they actually do nothing. Names and comments should describe what the code really does, so readers are not misled.

In the type-13 case, the argument is cast to View and its height decides the bottom padding of HomeFragment's scroll area. The padding applies only while the fragment is added and scrollContent exists. A height of 0 falls back to 40dp, and 14dp is added for the gap. The variables bottomSheet and bottomSheetH, and the comment about a bottom sheet not yet laid out, point readers at the wrong component. The argument is the deposit FAB, so I am renaming the variables to depositFab, fabHeight and effectiveHeight and rewording the comment. The logic stays the same: the greater-than-zero check, the 40dp fallback and the 14dp gap are unchanged.

The trailing comment claims that types outside 0 to 28 fail on casts. The switch has no default branch, so any other type just falls out and does nothing. I am stating that plainly. The same kind of stale comment appears in DispatchingCallback's invoke, then and handle, so those comments need correcting too. Because behaviour does not change, tests only need to keep confirming the padding value, such as 108px at density 2 when the button is not yet laid out.